Choosing "store GPS position" from the More menu currently freezes the UI. It waits for the reverse-geocoding lookup of the nearest address before anything else happens. On a slow or unreachable geocoder the menu stays stuck and the app can become unresponsive. The lookup should happen without blocking the main thread, and the menu should close right away. The favorite should still be saved as it is today: the GPS position, the "position from map" name, and any geocoded address data. The success toast should still appear once the favorite is stored.

Today the MI_STORE_POSITION branch copies the current GPS waypoint and keeps its Position aside. It then asks Geocoder.getNearestAddressByCount(pos, 1) for a task and calls join() on it right inside the menu handler, which runs on the UI thread. Only after the join returns does it pick the first result, or keep the GPS waypoint if there is no task or the result is empty. It falls back to a fresh Waypoint when the first entry is null. Then it forces the GPS position and the name, marks the favorite normal, adds it, and toasts on ApiError.OK. hideMenu() runs only after all of that, so a slow geocode holds the whole UI.

The cause is the blocking join on the main thread. I'll move the join and result selection onto a plain background Thread. I'll then post the favorite update and the toast back with runOnUiThread, because Favorite and Toast are probably expected to be touched from the UI side. hideMenu() stays after the thread start, so the menu now closes immediately. I could rework this around a callback on Task, but I can't see one from here, so I'd have to check. A short worker thread that keeps join() keeps the existing result-handling logic unchanged and is the smallest move.

The fragment may be detached by the time the worker finishes, since hideMenu() runs at once. So I'll capture getActivity() and getString(R.string.position_from_map) up front on the UI thread and not call them later from the worker. The captured Activity can still be finishing when the result arrives. runOnUiThread on it should still run, but this is worth a look if the activity is destroyed. If getActivity() is already null at click time, the worker would fail, though from the menu handler it probably isn't. The null-first-entry fallback and the "no task" path must keep their current behavior. The waypoint, position, task and name all become final locals for the anonymous classes. I need an import of android.app.Activity. I'll keep the existing comments that explain why the GPS position overrides the geocoded one.

A lingering worker holding the activity reference is bounded by the geocode duration. I don't expect that to matter much.

A test should show that the menu handler returns and hides the menu before the geocode task completes. It should show that the stored favorite carries the GPS position and the "position from map" name whether geocoding returns an address, an empty result, a null entry, or no task at all. It should also show that the toast shows only when addFavorite returns OK.